Several loops in EMGCDownloadUpdates cast elements of subDirList to String even though they already have that type. The casts add noise and compiler or IDE warnings. We want them cleaned up so the code reads clearly and builds without these redundant-cast warnings. Behaviour must stay identical.

In EMGCDownloadUpdates, three loops walk subDirList and assign each entry to fileName through an explicit (String) cast. The element type is probably already String, since it likely comes from File.list(), so the cast does nothing at runtime. It only produces a redundant-cast warning. The first loop builds a path under scratchPath into LatestUpdates/Shiphome/…/Disk1/stage/prereq. The other two join fileName onto dir.getAbsolutePath() and check isDirectory(). The cast has no bearing on any of those paths.

I'll just drop the cast in all three places and leave the loop bodies as they are. This matches the same cleanup in other classes, such as CheckCio's it.next() and the doubled (String[]) casts elsewhere. I should confirm subDirList's declared type before relying on this: if it were Object[], the code would stop compiling rather than change behaviour. No new test is needed. The existing behaviour should simply still compile and pass unchanged.